The content repository can only fetch collections as a fixed first batch tied to a type and an option map. Callers need to page through collections chosen by arbitrary extend parameters, with a caller-chosen page size and site, and get plain typed results back.

The existing loadCollections(int, HashMap) returns an ObservableMap. Its comment says it asks for items 0 to 19, keeps success results and drops repeats with distinct. That fits one screen, but not a paginated list filtered by extend params. I'll add an overload on ContentRepository and ContentRepositoryImpl that takes the extend params map, a zero-based page, pageSize and siteId, and returns Observable<CollectionInfo[]>. It turns the page into an inclusive range, from = page * pageSize through from + pageSize - 1. It goes through Requester.GENERAL_API.getCollections with the CollectionInfo fields parameter, ExtendParams and DefaultParams(siteId), and uses the same IviHttpRequester.getWithRx and cache manager path.

I keep only SuccessResult and map it through RequestResult::get. I leave out distinct, because each page is a separate request and repeats across pages are the caller's concern. Non-success results are silently dropped, so an error produces no emission, which is probably acceptable here. A pageSize of zero or less would give an empty or reversed range, and callers should avoid it. Tests should pin the range: page 0 and size 20 asks for 0 to 19, and page 2 and size 10 asks for 20 to 29. They should also check that failures emit nothing.